The list adapters in the bus app still carry verbose, mechanical code in their view binding: single-use locals for inflaters, layout ids, colours and items, redundant casts, and hand-rolled iterator loops. This makes simple adapter logic hard to read and review. The goal is to clean up DetailResultAdapter and its sibling adapters into plain, idiomatic Java without changing what any row displays or how it behaves.

In DetailResultAdapter, getItem casts the list element to StopItem only to return it as Object, so that cast does nothing. getView spreads each step across throwaway locals. It builds a LayoutInflater local, stores R.layout.detail_result in an int, casts the inflated root into a DetailResultView local before putting it on the holder, and then uses two more locals to assign the StopItem to the view's entry. The behaviour is fine. The inflated root is the DetailResultView itself, the holder is stored in the tag for recycled views, and only entry is set on bind. The noise just hides that. I'll fold the locals into direct expressions, drop the useless cast in getItem, and keep the StopItem cast where entry is assigned, because entry needs that type.

I'm not changing the structure. The null/recycled branches, the holder-in-tag pattern and the inflate(..., null) call all stay. The sibling adapters get the same treatment: unused fragment fields go, iterator loops become for-each, and the magic 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP. That needs a check that the 1 really meant dip. This is a pure refactor, so tests should confirm that a fresh and a recycled row both end up with the right StopItem in entry, and that getItem still returns the same element for a given position.